Several dependency lookups in the screen and view-model dispatchers cast their injected handles to a local wrapper type, DelegateHolder2, before calling get() or getDelegate(). The handles behind these fields (the playback controller, the media provider manager, the library) are Dagger's own delegate factories, so the cast is to the wrong type and probably fails at runtime when the screen opens. The affected screens include the playlist screen, the provider action sheet, the artist view model and others. These lookups should resolve through Dagger's delegate factory type so that the screens build their dependencies reliably.

In DispatchFunction18, three branches pull dependencies out of a holder object. These are the playlist screen args, the provider action bottom sheet, and the artist view model branch. Most fields are cast to Provider and resolved with get(). The fields holding PlaybackController2 and MediaProviderManager are instead cast to DelegateHolder2 before get() is called. Those objects are probably Dagger's cycle-breaking DelegateFactory, which is what you get when a binding takes part in a dependency cycle. If so, the DelegateHolder2 cast does not match the real runtime type and would throw when any of these screens is built.

I want to cast to dagger.internal.DelegateFactory directly. I will write it fully qualified, which avoids touching imports here. I considered casting to the general Provider interface like the neighbouring fields, which would probably also work. Naming DelegateFactory, though, records that these particular bindings are delegate-backed, and it keeps every call site consistent across the dispatchers.

The same pattern shows up in many other dispatchers, so they all need the same change. These include ScreenStateFactory, DispatchFunction9, DispatchFunction19, ActionDispatcher5, DispatchInvoker5 and LambdaDispatcher4. A few of them, in DispatchFunction19 and ActionDispatcher5, call getDelegate() rather than get(). Those calls have to become get(), because I don't expect DelegateFactory to offer getDelegate(). Calling get() on a DelegateFactory returns the underlying provider's instance, so callers still receive the resolved object. The fields cast to Provider, LazyValue2, ConstantValue2 or RepositoryHolder stay as they are. Before finishing I need to search the whole project for any remaining DelegateHolder2 casts, and check whether DelegateHolder2 itself is still used anywhere.

One edge case is calling get() on a DelegateFactory whose delegate has not been set yet, since Dagger expects the component to set it before use. That does not change with the new cast, but it is the failure mode worth knowing about. For testing, I would open each affected screen, such as the playlist screen, the provider action sheet, the artist screen and the profile view model, through a real component graph. The test should check that no ClassCastException occurs and that the MediaProviderManager and PlaybackController2 instances handed over are the same singletons the component exposes.